The Retrofit-backed providers are declared on the general application module, and their method names no longer match what they return. For example, the VideoRepo comes from provideVideoRepository, and others come from provideSettingsRepository, provideBannerRepository and provideLikeRepository. These factories should be wired to the service-focused module, with provider names matching each returned type. That makes the dependency graph readable and keeps the factories compiling against the module's current API.

SearchApiFactory holds an AppModule and a Provider<Retrofit>. On every get() it pulls a Retrofit and calls module.provideVideoRepository(retrofit). It wraps that call in Preconditions.checkNotNull, so a null result throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The Retrofit-based provider methods are moving off AppModule onto ServiceModule and being renamed after the type each returns: VideoRepo now comes from provideVideoRepo. So this factory has to take a ServiceModule everywhere a module appears, meaning the field, the constructor, create, provideFromProvider and provideSearchApi. It has to call provideVideoRepo instead of the old name. The class doc comment names the module method, so it needs updating too.

I could leave the factory on AppModule and have AppModule delegate to ServiceModule, but that keeps the misleading names alive. Because these factories simply mirror the module's @Provides methods, they should follow the module directly. The same retype applies to CommentApiFactory, VideoApiFactory, HomeRepositoryFactory and ApiServiceFactory. The component code that builds these factories probably also needs a look so it passes a ServiceModule rather than an AppModule. Behaviour should stay the same: no caching, a fresh Retrofit fetched on each get(), and the same null check and message. A test should pin down that get() delegates to provideVideoRepo with the provided Retrofit, and that a null return throws with that exact message.